The class that holds the game's shared race state is called `Campaign`, and the name misleads readers. It holds the mode, the selected cup and track, laps and checkpoints, who is still racing, weapons, turbo, pickups, and also the cup progress that goes into the save record. Almost none of that is a campaign. People reading the state machine, the game loop or the race-rule tests expect something else and have to dig to learn where race data lives. Please give it a name that matches what it holds. Game behaviour and the save format must not change.

Today `Campaign` is a static holder that nearly every part of the game reaches into. In this file alone it supplies `mode` (3, 4 or 5, chosen when a menu entry is picked), `cup`, `cupRace`, `cupTracks`, `track` and `area` for loading track resources. It also supplies `racing[0]` and `raceOver`, which decide when to advance a level. The menu flow in the modes that use several players relies on `currentPlayer` and `playerCount`. The save-data routines reset, read and write `areaUnlocked`, `bestPlaces`, `bestTimes`, `hintFlags`, `cupUnlocked`, `cupDrivers`, `cupResults` and `cupBestStanding`, and the reset also clears `playerDrivers`. Elsewhere, `Game` uses it for `lapCount()`, `carIds`, `weapon`, `turboCharge`, `startTurbo`, `useWeapon`, `statusIcon` and `forceFinish`. The race-rule test checks `lap` and `lastCheckpoint` against it.

Almost all of this is the state of a race, or of a cup made of races. Mode 4 is the cup path, where `cup == -1` means no cup is in progress. The only thing that reads like a "campaign" is the unlock progress, and even that is keyed by cup and area. The name sends readers the wrong way. I want the class called `Race`, because the existing test is already named for race rules and the members read naturally with that prefix: `Race.lapCount()`, `Race.raceOver`, `Race.leaveCup()`.

The code also suggests a larger option: split the class into a live race part and a persistent progress part, since `resetSaveData`, `loadSaveData` and `saveSaveData` touch the progress fields and, beyond them, only `area`, the cursors and `playerDrivers`. I am not doing that now. A split would change every field's owner and would make it harder to see that behaviour is untouched. A plain rename of the class is mechanical and easy to review. A split can follow later, once the name no longer hides what the class is.

Because every member name stays the same, the logic stays the same: the branch conditions, the `cupRace <= 3` check before replacing state 9, the `overflowCount == 1` hint, and the `levelFinished` rule that stores a finished level as `-1` with zeroed cup data. The save record must still be read and written field for field in the same order: area unlocks, then best places and times interleaved, hint flags, cup unlocks, cup and race index, drivers, results and best standings. Existing saves then still load. I will only swap the qualifier and will not reorder anything in those loops.

The rename has to reach every caller at once, or the build breaks. That covers this state machine, `DisplayLayout` (driver cursors, `playerDrivers`, the track and lap text for state 9), `Game` (track loading, spawning, weapons, turbo, debug finish), the race-rule test, and probably other files such as `Hud`, `UnitAi` and `LevelFlow` that still need a look. The class file itself must move to the new name. I should also search for any reflective or string use of the old name, though I don't expect one.

For tests, the existing race-rule test only needs its references updated, and it should keep pinning down the same lap and checkpoint behaviour: three laps, the start counts as lap 0, and out-of-order checkpoints are ignored. A save round trip is worth covering. It should set the progress fields, save, reset and load, then check that every value returns. It should also check that a `cupRace` of 4 or more comes back as no cup in progress. That test guards against a field slipping out of order while I edit those loops.